The Trinket insertion screen is hard to maintain. It decides whether the Bluetooth link is up by comparing the chat service state with a bare 3. The transfer routine uses names like ii, buff, ress, ri, RI, cBytes, cuntBytesp, send_it and create_crc16, which say nothing about what they hold. Reviewers cannot easily follow the packet, CRC and retry logic or trust changes to it. The connection check should read as "is connected," and the transfer code should use names that describe its role. The bytes sent, the timeouts, the retries and the messages shown must all stay exactly as they are.

Right now Insertion_Trinket tests MainWindowActivity.chatService.getState() != 3 in two places: when the screen opens and in onProgressButton. If the state differs, it shows the not_connected toast. The literal 3 stands for the connected state, but nothing at the call site says so. The same literal appears in Insertion, Config_work_vs_BT and Config_work_vs_Insert, and the comments there explain it by hand. BluetoothChatService most likely already defines a named connected-state constant, so I'll compare against that everywhere instead of inventing a local one. That keeps a single source of truth if the state numbering ever moves.

The bigger cost is in insertFile. The code sends ASCII "070000", then the packet count converted through Integer.toHexString and hexToBytes, then "!". It waits for the device to accept, then streams the file in 128-byte packets, each followed by a CRC16. It resends a packet on a "no" reply. The names hide all of this. ii is really how full the current packet buffer is, so it becomes packetFill, and buff becomes packetBuffer. ress is the return message, so it becomes result. ri counts polls in the accept wait, so it becomes waitCount. RI counts polls for a packet reply, so it becomes replyWaits. cBytes is only ever a hex string for logging, so it becomes logHex. The start and end markers become startBytes and endBytes, and the CRC pair becomes crcHex and crcBytes. waitInt is declared and never used, so I'll drop it.

This has to be a pure rename, so I need to keep every bound as it is. The accept loop runs while waitCount<=200 but returns s10_error when waitCount reaches 100. replyWaits is deliberately not reset on a resend, so its limit covers a packet plus all its resends; I'll update the comment that names the counter. A "no" reply when count >= 3 returns error_communication, otherwise count is incremented and the packet and CRC are resent. A full packet is flushed only when the next byte arrives. The tail is padded with 0x30 up to 128 and sent without waiting for a reply, and then insert_comp is returned. I won't touch any of that logic.

I also need to watch the scope. crcHex and crcBytes are declared separately inside the full-packet branch and inside the tail branch, as the old names were, and those are separate blocks. The else branch for an incomplete file declares its own String result, just as ress was declared there before. That branch is a different scope from the result used in the transfer, so it doesn't clash. The resend path must keep reusing the crcBytes computed for the same packet.

The other screens get the same treatment. Insertion swaps 3 for the constant and renames b1, b, s, abc, l and apakCount. Config_work_vs_BT and Config_work_vs_Insert use the constant, rename witT, and fix class comments that still mention getState() == 3 or a setupBluetoothService that is really setupChat. The comment in Insertion that says state 3 means connected probably still needs a look so it matches the new check.

A test should capture everything written to a fake chat service and show that the stream is unchanged. That means "070000", the count bytes and "!" first, then 128-byte packets each followed by their CRC, with a padded tail. It should drive insertStatus through "ok", "no" and "net" to check the resend limit, the early return on "net", and the s10_error timeout. It should also check that any state other than connected still shows the not_connected toast.